A signed-out user who taps "learn more" on the login screen should be able to see the sample call: a call detail screen showing example transcript bubbles such as "Every call you make is turned into text." Today it probably does not load, because fetching the example call requires a session. The example call is meant for people who have not signed in yet, so it has to work without a token. A login test should cover this.

In CallRepository, getPublicCall wraps api.getCurrent() in repositoryToken.ensureToken(). For a signed-out user there is no token, so the sample call probably never reaches the server and the detail screen stays empty. The sample call is public content shown from the login screen, so it should not need a session. I'll make getPublicCall call api.getCurrent() directly, with a comment saying why. getCall, setFavorite and the other calls that need a session keep ensureToken. I still need to check that the getCurrent endpoint and the interceptors accept a request with no auth header, and that the signed-in path through the home banner still works.

For the test in LoginTest, I build LoginActivity with Robolectric and tap learnMoreButton on the LoginBinding. Then I open the next screen as a CallDetailActivity and idle long enough for the fetch. The test checks three things. The callList rows contain "Every call you make is turned into text.". The detail activity is not finishing, so it did not bail out for lack of a session. The server received a "getCurrent" request. I'll also take a picture of the screen. A similar check goes into RecentActionsTest through the sample-call banner, so the signed-in route stays covered.